The story ads coordinator no longer fits the code around it. Callers now pass story categories as plain strings, but every load and get entry point still asks for the old category type. The use case it calls to load ads between stories has a different name and return type now. The check for whether a slot's load is still running also uses the wrong form of the boolean helper. The result is that the ads flow does not build. Its signatures and calls should match the current APIs, and ad slot behaviour should stay exactly as it is.

The coordinator holds four ad slots: page, second page, story and second story. Each has a job. The get functions go through takeExistingAd, and retryIfAdMissing starts a fresh load only when the slot's ad is null and its job is not active. The launch functions cancel the slot's job before starting a new coroutine, so a repeated call replaces the pending load instead of racing it. None of this logic needs to change. The problem is that the surrounding contracts have moved. The lambdas that feed this flow, LoadStoryAdsLambda and LoadCategoryAdsLambda, now carry their sticky categories as List<String>. So every categories parameter here has to become List<String> too, or the values passed down stop type-checking.

On the story side, the between-stories use case now exposes loadAdForStory in place of loadAdsForStory. Its result is probably not declared as Ad?, because storyAd and secondStoryAd are Ad? fields. I could change the fields' type, but then takeExistingAd and every consumer of getStoryAd would have to change as well. I'd rather keep the coordinator's public shape, which returns Ad?, and narrow the result at assignment with an `as Ad?` cast. The cost is that this cast is checked at runtime. If the use case ever hands back a non-null value of another type, the coroutine throws a ClassCastException instead of failing to compile. I should confirm what loadAdForStory actually declares before relying on this. A null result still passes through and leaves the slot empty, which retryIfAdMissing then treats as missing.

The active-job check uses isTrue as a property today. The helper on nullable Boolean now appears to be a function, so it becomes isTrue(). The semantics have to stay the same. With no job, job?.isActive is null, isTrue() gives false, and the slot is relaunched. A running job blocks a relaunch. A finished or cancelled job with no ad triggers one.

The neighbouring lambdas are moving at the same time. They use activeStoryState instead of currentStory and the main dispatcher instead of mainDispatcher. They stamp ads with relatedId and relatedPageId, and they use block forms of withContext and coroutineScope. Nothing in this class touches those pieces. I still need to check whether other callers of the launch and get functions build Category lists that now need converting to strings.

A test should pin down three things. A get call on an empty slot launches exactly one load and returns null. retryIfAdMissing does not start a second load while a job is active, but does start one once the job has finished without an ad. The story slots store whatever Ad the use case returns, and stay null when it returns null. The test should also check that the categories strings reach the use case unchanged.